The start-run script that drives the app through Robolectric knows D-pad moves, keys, typed text, single taps and waits, but it has no way to scroll by touch. On a phone, screens such as the sports guide with its toolbar and rows of cards put things below or beside the visible area, and a run cannot drag them into view. I want a step in the same script syntax that draws a finger from one pixel to another, so touch-screen flows can be scripted end to end like TV flows already are.

StartRun parses a list of steps separated by spaces or commas and dispatches on the first colon-separated part: directions, enter, back, key:NAME, text:VALUE, tap:X:Y and wait:MS. The tap path already shows the pattern for touch: it switches the instrumentation into touch mode, builds MotionEvents with the touchscreen source, injects them through ShadowUiAutomation.injectInputEvent, recycles them and advances a frame. Nothing produces a drag, so a touch-only surface that scrolls, such as the phone layout of the sports guide now getting toolbar pills for multiview and recordings, can only be reached when it happens to fit on screen.

I'll add a swipe:X1:Y1:X2:Y2 step that reuses the tap approach rather than inventing a new input path. A single down and up at different points would not read as a scroll, since Compose's scrolling wants move events to measure velocity and slop, so I emit a down at the start, a run of moves interpolated toward the end, and an up at the end point. With indices 0 through 11 and the fraction (i - 1) clamped to 0..10 over 10, the down and the first move sit at the start, the moves step through tenths up to nine tenths, and the up lands exactly on the target. All events share the down time, and each is followed by a frame() so recomposition and layout run between moves, matching how the paused frame clock is advanced elsewhere.

Edge cases: a malformed step should fail loudly, so I require exactly five parts and report the expected form, just as tap does with three. The unknown-step error message lists the accepted steps and must mention swipe too, and the class's documentation comment describing the step vocabulary needs the new entry. Parsing uses toFloat like tap, so fractional pixels are fine.

A check worth making is a script that swipes a scrollable list on a phone configuration and then finds an item that was off screen, confirming the move events produce scrolling rather than a click.